The education-discount dialog and several other Compose screens refer to drawables by raw integer resource IDs instead of named resources. Those numbers are unreadable and can silently point at the wrong image or fail whenever resource IDs are reassigned at build time. These references should resolve to the intended named drawables so the dialogs keep showing the right background, button and close icon.

In DialogContent, the dialog background goes through painterResource(2131232052). The choose button's backdrop goes through drawDrawableResource with 2131231633, and the close button uses painterResource(2131232575). These literals are not stable: aapt can hand out different IDs for a resource from one build to the next, so hardcoded numbers can end up drawing another asset or crashing. The fix is to reference the generated R class by name: R.drawable.education_entrance_bg, R.drawable.button_vip_payment_h50 and R.drawable.ic_close_white. That needs an import of com.valmevik.todolist.R. Keeping the literals and adding comments would not fix the fragility, so I am not doing that.

The same literals, 2131231633 and 2131232575, also appear in other dialogs, along with string and raw IDs elsewhere. I am converting those files too, mapping each number to its named drawable, string or raw resource. I still need to confirm that every name I map to actually exists under that package's R, or the build will fail. A check should pin down that each dialog renders its expected images and that the project compiles with no integer resource literals left.